In the purchase book window ("Documentos en Libro de Compra"), typing in the "filtrar por número o proveedor" search field throws a ClassCastException on every keystroke. The list is never filtered, so a user cannot narrow it to one document. Typing a document number, for example a DIN's number, should leave only that document in the table. Matching by provider name should keep working too.

The filter loop in PurchaseBookDialog goes over allDocuments and builds two strings for each row. st comes from getInt(f, 2), the document number. st2 comes from getInt(f, 3), but column 3 holds the provider name, which is text. Reading it as an int is what probably throws the ClassCastException on each keystroke. The comment in the loop says the typed text is matched against column 3 with reutil.Util.matches, so the correct read is the generic get(f, 3), turned into a string. The column 2 number prefix check stays as it is. I don't want to wrap the read in a try/catch or skip the name match, because the provider search is a documented part of the filter. If a provider cell can be null, concatenating it yields "null", which only stops matches and does not throw.

For the test, I'm extending Din19Test's libroDeComprasConLasDin. It creates DIN 3001001 and 3001002 in November 2026. After the dialog opens, the test sets searchField to "3001001" on the EDT and asserts the table has exactly one row. The existing steps still run after that: double-click that row and check the totals row "DIN 2 773500". I'm also updating the item comment to record the filter fix.